When Android kills the app in the background and later recreates the key upgrade screen, the static device and upgrade file list it depends on are gone. The screen then starts in a broken state. Instead, a recreated screen that lacks this launch state should simply close.

KeyUpgradeActivity keeps its inputs in static fields. These are bluetoothDevice and upgradeFiles, and the launch path sets them before the activity starts. onCreate then builds the layout and reads them through resolveFiles. Static state does not survive process death. If the system recreates the activity from saved state, both fields can be null, and the upgrade flow would run against nothing. That probably ends in a crash or a dead screen.

The simplest fix is a guard at the top of onCreate, right after super.onCreate. If either field is null, call finish and return before setContentView. I could move the data into intent extras or the saved-state bundle. But BluetoothDevice plus a file list is more plumbing than this needs, and restarting a half-done firmware upgrade on its own is questionable anyway. Other lifecycle methods such as onResume or onDestroy might touch views or fields that never get set once we return early, so they still need a look. I'll also update the field comment. A test should recreate the activity with the statics cleared and check that it finishes without inflating the layout.